The status gallery fragment is hard to read and maintain. Its lifecycle and helper calls go by short, unclear names, so nobody can tell at a glance which callback does what. The file-list sort uses a comparator reference whose meaning is equally unclear. Separately, file sizes between 1 KiB and 1 MiB show the wrong value: 1,536 bytes appears as 1.0 instead of 1.5. I want the fragment written against the normal Fragment API names, with a sort that plainly shows its order and KiB sizes that keep their fraction. The sibling status fragments should match.

Right now `formatFileSize` works in more than three tiers. Below 1024 it prints bytes. Below 1024 squared it prints KiB, and above that it moves into the MiB branch. In the KiB branch the expression is `(double) (j / 1024)`, so the long division runs first and the fraction is lost before the widening. The doc comment even records this: 1536 gives 1.0 while 1,572,864 gives 1.5 in MiB. The MiB branch already widens `j` into `d` before dividing, so only KiB is wrong. The fix is to cast before dividing, `(double) j / 1024`. I'll update the comment so it describes the real behaviour and no longer excuses the bug. Exactly 1024 still gives 1.0, and 1023 stays in the byte branch, since the bounds are untouched. The null-context early return of "" also stays as it is.

I could switch to Android's own `Formatter.formatFileSize`, but that drops the app's `app_size_*` string resources and may not step by 1024. A one-character cast is the smallest correct fix and keeps the output format the same.

The larger part is readability. The class overrides methods called `A`, `G1`, `S0`, `O0`, `q0` and `x0`, and calls `x()`, `Q()`, `G()`, `y1` and a transaction type `k_2` with `i`, `e` and `f`. Going by what each body does and the signatures, these map onto the standard Fragment API. The context getter returning the stored field becomes `getContext`. The boolean visibility hook that detaches and reattaches becomes `setUserVisibleHint`, using `getFragmentManager().beginTransaction()`, `detach`, `attach` and `commit`. The rest follow the same way: `onViewCreated`, `onResume`, `onAttach`, `onCreateView`, `getArguments`, `getResources` and `setArguments`. The import changes to `FragmentTransaction`. The comment in `newInstance` that points at `x0` must now say `onCreateView`, or it goes stale. The `getContext` override still returns the field set in `onAttach`, so every call site that used `A()` behaves the same after the rename. That includes the grid setup, the adapter constructor and the size formatting in both load tasks.

The sort in both load tasks uses `l.a.a.a.a.b.c`, which tells a reader nothing. Since the lists show statuses, the intended order is probably newest first. I'll name the comparator outright as commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. I still need to confirm that commons-io is on the build's dependency path, so the fully qualified reference resolves.

The same cleanup has to land elsewhere for consistency. `StatusGridFragment` has the same comparator, the same `A()` calls and the identical KiB truncation in its own `formatFileSize`, and its comment mentioning `O0` must become `onResume`. `VideoListFragment` and `DownloadsFragment` get the same treatment for their lifecycle overrides, `r()`, `Q()`, `z()` and the Glide chains. Other fragments probably need a look too.

A test should fix the size behaviour. 1,536 bytes with a real context should give 1.5 in the KiB format, and 1,572,864 should give 1.5 in MiB. 1024 should give 1.0 KiB, 1023 should stay in bytes, and a null context should return "". For the renames, a check worth having is that the fragment built by `newInstance` reads `folderPath` and `mode` back through `onCreateView`. A second check is that a listed folder comes back ordered by descending modification time.